The test helpers are duplicated across the suites. Checking that a tap opened a given screen, or fetching the popup that is showing, is written out by hand in the user-centre, store, study-hall and page tests, each slightly differently. The user-centre version of "opened" only returns a class name and leaves the check to the caller. The buy-now call with the DirectSeller code DS0002 is copied word for word into the message and commission tests. I want one shared way to do each of these across all the tests, so that a failure reads the same everywhere and a fixture change is made once.

Right now CentreTestCase.gate reads the latest popup straight from the application shadow and checks both its type and isShowing itself. It compares FillUserHeadActivity.class.getName() against the String returned by its own opened(Activity). It also pulls the next started intent by hand to check the target class. StoreTestCase has a stricter opened(Activity, Class) that fails with "no screen opened" when nothing started and returns the intent, plus a popup() that asserts a popup is showing. StudyHallHomeTest keeps a private latestPopup with no checks, and PagesTest calls shadowOf(app) inline. My plan is to move popup() and opened(from, type) up into AppTestCase, next to dialog() and inDialog, so every suite shares them. The store tests already call those names, so for them this probably needs only that move, but I should check the AppTestCase versions keep the "no popup" and "no screen opened" asserts.

In gate, I drop the local opened(Activity) and use the shared one for both FillUserHeadActivity and the final target, returning its intent. The isShowing check can go from gate's assert because popup() already demands a showing popup. The type check stays. The assertEquals(null, …getNextStartedActivity()) after dismissing stays as is, since the shared helper cannot express "nothing opened".

The DS0002 pickup purchase becomes one static helper on CentreTestCase that takes the UserModel and returns the order id. MessageTest.messages and CommissionTest then call it instead of the copied api call. One edge case: StudyHallHomeTest has a spot that asserts the popup is not showing, so it cannot use popup() there and must read the application shadow directly. The tests themselves are the check: the gate and message tests should still pass, and a missing screen should now fail with a clear message and not a NullPointerException.